Opening the expression package manager with no account signed in should not crash. With no account there is nothing to list, so the screen should simply close. We also want a test that fixes this behaviour in place.

Today ExpressionPkgsManagerFragment assumes onCreate has always built mExpressionPkgsManagerPresenter. A comment in onCreateView says so, and that method inflates the layout and then uses both the presenter and the adapter. onDestroy also calls mExpressionPkgsManagerPresenter.onDestroy() with no check. With no account, onCreate probably skips building the presenter, though I still need to confirm where that happens. The fragment then fails in onCreateView, or later during teardown, while the activity is finishing.

I could build a presenter even without an account, but it would have nothing to show. It is simpler to treat a null presenter as "nothing to do." onCreateView returns null before inflating, which a fragment is allowed to do. onDestroy still calls super and clears mContext, and it only calls the presenter's onDestroy when one exists. The new activity test should call MessageSdkSetup.inject() with no account, launch ExpressionPkgsManagerActivity through StartScreen.run, and assert that it is finishing rather than throwing.